Running the compute task for a depth-area analysis by name does not compute that analysis. This shows most clearly after a project is reopened and no run is selected. The task should compute the named analysis's points and return 0 only once they are all computed, so that results and summaries exist.

Today UpdateOptionTask switches the model to reach mode for the named item. When that returns 0, it casts m1.getDataFiles().getSelected() to DataSetListener and calls setEnabled(enabled). That is the wrong object: reach mode selects an analysis in the paired data store, not a data file. On the analysis side, setEnabled only stores the flag and returns 0, so nothing is ever computed. The cast and its documented failure path (error 10000, return -1) stay the same. I will read the selected analysis from getPairedDataStore().getSelectedAnalysis() instead. In DepthAreaAnalysis, setEnabled becomes the compute entry point: it calls compute() and returns 0 only if the analysis is computed, otherwise -1.

compute() must first select the analysis's own run, because after reopening a project no run is selected. If selectRun fails, compute marks the analysis not computed and returns. The summary also has to read each point's element from the summary cache rather than the group's outlet. A test should clear the selected run, call the task by name, and check both the return value 0 and that a point is computed.